When the app cannot reach the ticketing server because the host refuses the connection, the seating plan screen tells the user the network timed out. It should say the server is under maintenance. The same wrong message appears in the main, best seats and basket screens. That branch exists in each error handler but never fires, so users with a working connection are sent off to check their network when the real problem is on the server side. A refused connection should show the maintenance message everywhere, and other errors should keep the messages they show today.

In EventSeatingPlanActivity every failure callback turns the caught exception into a user-facing string through a chain of instanceof checks. The first branch of each chain falls outside the lines I am working on, but it also maps to error_network_timeout. After it come UnknownHostException, mapped to error_no_network; SocketException, mapped to error_network_timeout; HttpHostConnectException, mapped to error_server_maintain; and then CLAPIException, which maps to error_server_maintain and, when ResourceTaker.ISDEBUG is set, goes on to do more. The same chain is pasted into about a dozen handlers in this activity.

The cause is the type hierarchy. HttpHostConnectException extends ConnectException, which extends SocketException. Because SocketException is tested first, any refused connection is caught by that broader branch and gets the timeout text. The HttpHostConnectException branch can never run. Java does not warn about an instanceof test made unreachable like this, so the dead branch stays hidden, and it has been copied into every handler.

The fix is to test the subtype before the supertype. HttpHostConnectException goes directly after UnknownHostException, and SocketException follows it. Each branch keeps the string it already has. I considered dropping the HttpHostConnectException branch or widening it to ConnectException. Dropping it would make the current behaviour official, and that behaviour is the complaint. Widening it would also move other ConnectException subclasses onto the maintenance message, which is a larger change than the one asked for. I also considered pulling the chain into a single shared helper, since the copying is what spread the bug. That would be a wider refactor across several activities, so for now I reorder each copy in place. The handlers differ slightly, for example in what follows CLAPIException, and merging them should be a separate task.

Edge cases: a plain SocketException, such as a reset connection, still reaches the SocketException branch and still shows the timeout text. UnknownHostException is tested before either branch, so its message does not change. CLAPIException and the handling after it are untouched, including the ISDEBUG path. The first timeout branch above UnknownHostException keeps its position. I have not confirmed which type it checks. If it is also a supertype of HttpHostConnectException, the reorder would not be enough, so that needs a look. One handler in this file has slightly different indentation from the others; the ordering change is the same there.

The same chain exists in MainActivity, BestSeatsActivity and BasketActivity, and probably in other activities too. Each has to be reordered the same way, including the BasketActivity handler that checks e rather than ex and ends in error_transationfail. Fixing only the seating plan would leave the screens disagreeing about the same failure. I will search the project for every SocketException check that comes before an HttpHostConnectException check, so that no copy is missed.

A test should give each handler an HttpHostConnectException and expect the error_server_maintain string, since that is the case that was wrong. It should also give a plain SocketException and expect error_network_timeout, and an UnknownHostException and expect error_no_network, to confirm the reorder moved nothing else. A CLAPIException case should still produce error_server_maintain. If the handlers can only be reached through the UI, it is enough to check the mapping logic in one screen and then confirm by inspection that the other copies match.